The on-ground crit check does not catch an enchanted weapon. A player who fakes a crit while standing still, holding a Sharpness V diamond sword, should be banned the same way as one using a plain weapon. The integration test should prove this. Today the check compares the hit against the expected damage in a way that does not fit how vanilla scales Sharpness on a crit, so enchanted hits can slip past.

CritListener works out a ratio of baseDamage to expectedBase and only scores a hit whose ratio falls between CRIT_RATIO_LOW and CRIT_RATIO_HIGH. Vanilla multiplies only the attribute damage by 1.5 on a crit, and Sharpness is added after that. The ratio is therefore diluted: with Sharpness V, 7 × 1.5 + 3 = 13.5 against an expected 10 gives 1.35, not 1.5. So I take the Sharpness part off both sides. I compute it as expectedBase minus the player's GENERIC_ATTACK_DAMAGE value and leave the band itself alone. Widening the band would let other hits through. When Weakness leaves no attribute damage, expectedBase is at or below that bonus, and I return early instead of dividing by zero or a negative number.

In the critOnGround test I join a second player, Alex, before Steve. Alex holds a diamond sword with Sharpness V, makes two tiny grounded moves at 65.01 and then 65.0, and attacks the zombie. After two ticks he must be punished for "Crit". That pins down the enchanted case alongside the plain one already asserted for Steve. Joining Alex plainly through server.join is probably enough, but the grace period still needs a look so the hit is actually judged.